The profile tests check that each editor on the profile screen changes a field and that saving sends and keeps it. They never check that clearing a field and saving actually leaves it empty. A user who deletes their school should not see the old value come back after saving. The test that opens the mine tab should also prove this: after the other edits are saved, empty the school, save again, and confirm the stored profile's school is empty. The separate mine-tab test that clicks each row and checks which screen opens is to be dropped from this class.

Right now everyEditorChangesTheProfileWhichSaveSendsAndKeeps works on the MineInfoActivity reached through R.id.item_myinfo. It edits fields, presses save, waits for the save control to become disabled, and then checks the stored profile and the shared-preference copies of nick and city code. Every value it checks is non-empty. A client or server that drops empty fields, or keeps the old value when it gets a blank, would pass. The helper that registers test accounts now builds its update from the user's full current profile, on the note that the server keeps what it is sent, empty fields included. That is the behaviour I want this test to pin on the app side.

I'll add the check at the end of the existing test and not write a new one. By then the screen is open, every field holds a known value, and the save button and the save-done wait are already there. I click R.id.item_school, type an empty string into the "userInfo_school" editor with the same type helper the other edits use, and press save. Then I wait with Host.waitFor until save is no longer enabled, the same signal used earlier, and read the profile fresh from new MineApiImpl().getMyUserInfo(). The assertion is that getSchool() returns "" exactly, not null and not the earlier school. If the app sends null or leaves the field out, the server probably keeps the old school and the test fails. That is the point.

One thing to watch: save has to become enabled again after the earlier save so that the second click counts. Editing the school through its editor should do that, the same way the first edits did. If it doesn't, the wait passes at once and the assertion reads stale data. I'll check that the editor's result re-enables save.

I'm also removing mineTabShowsMeAndEachRowOpensItsScreen, which checked the nick and social-ID text and clicked each row to check the started activity and the jumpTag and impressTag extras. That was its only use of DynamicActivity, so that import goes too. Other tests still open the info and privacy rows through open(home, ...), so those two paths keep some coverage. The dynamic and impression rows and the header text lose their checks in this class. I should confirm whether anything else still covers them.